The provider that hands creation extras to the app list's view model is written against types with unclear names (t0_2, h1_2, t_2 and its d() method) and in-house wrappers (LazyValue, NullaryFunction, LambdaBase, ViewModelExtras), not the standard AndroidX lifecycle and Kotlin APIs. That makes it hard to read and hard to build against the real libraries. It should use the standard view-model owner, default-factory and creation-extras types and behave the same way: use the owner's default extras when there are any, otherwise the empty extras.

Right now invoke() resolves the owner by passing the lazy field to t0_2.a. It checks whether that owner is a t_2, and if so calls d() to get the extras. If the owner is something else, or d() returns null, it falls back to ViewModelExtras.Empty.INSTANCE. The logic is sound, but every type it touches has an unclear name or is an in-house wrapper. I want the standard equivalents. The Lazy owner should be read with getValue() and cast to ViewModelStoreOwner. The type check should be against HasDefaultViewModelProviderFactory, the extras should come from getDefaultViewModelCreationExtras(), and the fallback should be CreationExtras.Empty.INSTANCE.

I read the Lazy directly instead of going through a helper such as t0_2.a, because that helper's exact behaviour is unclear. The sibling ViewModelStoreOwnerProvider and the home package's providers also move to plain getValue() calls, so all of them resolve the owner the same way. The cast should hold because the fragment builds the lazy from ViewModelStoreProvider, which already casts its result to ViewModelStoreOwner. Both fallback cases have to stay: an owner without a default factory, and a factory that returns null.

The constructor now takes kotlin.Lazy, so it has to change together with the rest. AppListFragment builds the owner with LazyKt.lazy and passes it through createViewModelLazy. ViewModelStoreOwnerProvider, ViewModelStoreProvider and RepositoryProvider move to Lambda and Function0 as well. Tests should check three things. An owner that implements HasDefaultViewModelProviderFactory yields its own extras. A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. A factory that returns null also yields the empty extras.